The recycle-bin tests only cover restoring one file and refusing to restore a missing bin entry. Nothing checks the forward path: a recycle task given several items, some plain files and some folders, that runs on its worker thread. We want a test showing that such a task moves every item out of its original place, reports one recycled entry per input, and registers each entry with the recycled-file manager. The tests should also set up the app's startup state the same way, so each one passes on its own and the result does not depend on test order.

Today the test class has two cases. One recycles and restores a single note file, and the other builds a RecycledFileInfo for a name that is not in the bin and asserts that RecycleBinRestorer will not restore it. Both take the Robolectric application context and go straight to StorageFile and RecycledFileManager. They never initialise app startup first, so anything the recycle or restore code reads from startup state probably depends on whichever test ran before. My plan is to call AppStartup.init() at the top of every test, not only the new one. That keeps the tests independent of each other.

For the new case I make a directory holding a file "a.txt" and a subdirectory "b". This exercises both the file branch and the folder branch, and proves the task handles more than one argument. I build RecycleTask with both, call start(), and wait on getWorker(). I cannot simply join the worker. The task likely posts progress or its result to the main looper, and under Robolectric's paused looper that work would never run. So I loop while the worker is alive, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping briefly each time. The loop is capped at 20 seconds so a hang shows up as a failure rather than a stuck build.

The test then has to pin down several things. The worker has finished, and neither original still exists. getRecycled() returns exactly two entries, each of which exists on disk. RecycledFileManager.getInstance().get(name) returns a record for each recycled name. The count check catches a task that silently skips the directory. The manager lookup catches files that get moved into the bin but are never recorded, which would leave them impossible to restore later.